After the activity is re-created, for example when the process is restored, the fragment manager brings back the screen that was showing. That screen and its dialogs keep their data only in fields, so it comes back empty or broken. A re-created host should start cleanly at the home screen. A plain screen rotation should still keep the open order exactly as it is.

Today MainActivity passes savedInstanceState to super.onCreate. It adds HomeFragment only when that bundle is null, so after a re-creation the fragment manager rebuilds whichever fragment was on top. The fragments and dialogs keep what they show in instance fields and never save it, so the restored fragment is an empty shell. Making every screen save and restore its state would be a large job. Instead I call super.onCreate(null), so nothing is restored, and I always replace the container with HomeFragment. Rotation does not go through re-creation, because the manifest has the activity handle that configuration change itself, so an open form survives a turn. I should still confirm the manifest declares the orientation-related changes.

The test harness needs access to the ActivityController that login builds, so it can send a configuration change and trigger recreate. The test opens SO-101 and applies a landscape configuration. It then asserts that the same activity and the same form view remain and that the total still reads 2,331.6. Last, it recreates and waits for HomeFragment to be shown.